The demo sensor classes and the chart panels read their demo settings, such as "demo.user.mode", "demo.asic.sampling.freq", "demo.asic.dec.rate" and the various "demo.acc.*" and "demo.inc.*" chart options, through a call named like a hardware register read. These are demo configuration properties, not device registers, so the name misleads anyone reading or extending the code. I want every place that fetches these "demo." settings to use an accessor whose name plainly says it returns a demo property. What each setting does should not change.

In this class, readRegister2 fetches three settings. "demo.user.mode" is parsed with Integer.valueOf and indexes the array from computeFftSize() for the "% Mode:" header line. "demo.asic.sampling.freq" and "demo.asic.dec.rate" are parsed with Integer.parseInt and index SAMPLING_FREQS and DEC_RATES. Later, mode2 is read from the mode key inside a try that catches NumberFormatException. The panels follow the same pattern for their chart points, ranges, manual min and max, and decimal count. None of these keys is a register address. They are all "demo." configuration strings, so the trailing "2" on a register-style name only hides what the call does.

I am doing a straight rename of every call site to getDemoProperty and leaving the parsing around each call as it is. I am not adding parsing or defaults inside the accessor. The callers already disagree on what they tolerate. Some let NumberFormatException propagate, mode2 catches it, and some comments describe clamping or throwing on out-of-range indexes. Folding any of that into the accessor would change behaviour, and this should be a naming fix only. The accessor's declaration and any other callers are probably in files I still need to update. I should search for remaining readRegister2 uses so nothing is left calling the old name.

A test should confirm that each key returns the same string through the new accessor. For example, a mode of 0 should still select the first computeFftSize entry, and sampling and decimation index 0 should still give the values they gave before. The existing exception paths for non-numeric values should still fire where they did.